The model renderer's three material passes load each pass's texture transform into the renderer's texture matrix with the matrix's `set` call. That whole-matrix assignment is moving to a differently named method on the matrix type, so these call sites need to follow. Each pass must still copy its texture transform into the texture matrix, or model textures would be mapped wrongly.

Each of the three setup blocks in ModelRenderer does the same thing. It sets both combine operations to replace, takes both sources from the texture, writes `textureTransform` into `renderer.getTextureMatrix()` through `set`, and selects `TextureMode.standard`. The only problem is that matrix call. Whole-matrix assignment is being renamed to `copy` in the matrix class, which lives elsewhere. If I leave `set` here, the passes would no longer match the matrix API, or could end up calling some other `set` overload. I still need to check the matrix class to see which one applies.

The fix is a straight rename at all three call sites. The combine and texture-mode setup around them stays exactly as it is. I won't build the matrix some other way, such as element by element, because the renderer already hands back a matrix to fill in place. A whole-matrix copy into it keeps the current behaviour. I still need to look through other passes and renderers for the same `set` usage. A useful test would render a model whose texture transform is not the identity, then check that the renderer's texture matrix equals that transform afterwards. It should also check that changing the source later does not change the renderer's matrix.